When a select item has an alias, its validated and rewritten expression is thrown away, so the original unrewritten expression stays under the alias. Queries such as "select customer c, count(*) n from demo_bill group by customer" should validate and run correctly. Aliased items need to be handled the same way as unaliased ones.

In SqlValidatorImpl, the AS branch of select-item expansion calls expanderSelectItem on operand 0 and passes the alias name and index, but it discards the result and returns the original AS node. For unaliased items, the expanded node is what gets used. Any rewrite of the inner expression is therefore lost whenever an alias is present, for example qualifying a column or resolving it against scope. Later stages probably see a raw identifier that no longer matches the grouping or join columns. The fix is to store the result back with setOperand(0, …) and still return the AS node, so the alias is kept and the rewrite is applied.

The IN-to-join rewrite in SqlNodeOptimizer also unwraps AS items to reach the subquery column, so it depends on this being consistent. A test should pin down an aliased grouping column with an aggregate, ordered by the grouped column, and check that the null group and the counts come out right.